The parameter sheet viewer includes field devices that are not actually under the selected parent. This happens when another node's reference merely begins with the same text as the parent's reference, such as a sibling with a longer name. Only true descendants of the parent should be listed.

Today, when filtering selected nodes, I keep a node if its class id is in NodeUtil.getJciFieldDeviceClassIds() and its reference startsWith(parentRef). That is a plain string-prefix test, so any reference that shares the parent's leading characters passes. A sibling whose name extends the parent's name is an example. The comment says only nodes under the parent are allowed, and the prefix check doesn't enforce that.

I could append a separator to parentRef before the prefix check. But I don't want to hard-code the reference syntax here, so I'll walk upward with FullyQualifiedReference.getParent until I hit parentRef. I stop when getParent returns null or returns the same value it was given, which guards against an infinite loop at the root. A node whose reference equals parentRef itself is no longer counted, since I compare ancestors only. That matches "under" but is a behaviour change to check. A test should cover a true descendant, a deeper descendant, a sibling with a prefixed name, and the parent itself.